The parameter names in BidModel mislead readers. The request methods call their BaseActivity argument rxAppCompatActivity. The popup helpers call their BidView argument bidResultView, even though the same model serves the whole bid screen. setType calls its type TextView department. handleData takes a bare boolean named flag that actually means "this is a refresh". Anyone tracing a filter or paging bug has to decode these names first. Please give them names that say what they hold, matching the other models, with no change to behaviour or to any caller.

BidModel has two kinds of methods. The request methods (proType, bid, purchare, candidate, bidResult, resultInform, exception) each build an API object from a listener and a BaseActivity, set the map and pass it to HttpManager. The popup helpers (setDepartment, setType, setDate) build a PopupWindow and report the selection back through a BidView. handleData then applies a CandidateBean page to the adapter. The logic is simple. The parameter names are what cost time.

rxAppCompatActivity describes a base class, not what the code receives: the type is BaseActivity, and SearchNoticeModel and SettingModel already call the same argument activity. bidResultView suggests a results-only view, but every helper is typed BidView and serves every tab. In setType, the TextView named department actually displays the chosen project type, probably because the method was copied from setDepartment. ComNoticePresenter already passes this argument as tvType, so the model should use that name too. In handleData, flag says nothing. The existing comment has to explain that true means refresh and false means load-more. reFresh says it directly, in the same way the sibling models are moving to isRefresh.

I am keeping this to renames only. It is tempting to clean up other things while here: fold the repeated build/setMap/doHttpDeal body into a helper, or collapse the two identical setData branches in handleData. Either would mix behaviour-adjacent edits into what should be a mechanical change, and it would make review harder. Index-to-code mapping is fragile too, including position + Constant.NOTICE_STATE1 in setDepartment and the raw index in setDate. I am deliberately not touching that either.

Renaming a Java parameter does not change the method signature, so callers such as the bid presenter keep compiling without edits. Every use inside each body has to move with its parameter, though. That includes the uses inside the anonymous item-click listeners, which capture the BidView and TextView parameters. If I miss one, the compiler complains only if the old name no longer resolves. A local or field with the old name could make it resolve silently, so I will check that nothing called department or flag is in scope elsewhere in the class. Comments in handleData that mention flag need the new name as well, or they will describe a variable that no longer exists. The same rename pass runs across the sibling models (ComNoticeModel, SearchNoticeModel, SettingModel) and ComNoticePresenter, so the naming ends up consistent.

Behaviour must stay exactly as it is. setDepartment still reports the index plus NOTICE_STATE1. setType and setDate still report an empty string for index 0 and otherwise report the code or the index. handleData still finishes load-more with no-more-data and returns early when a load-more page exceeds totalPages. It still passes even an empty list to the adapter, and it scrolls to the top only after a non-empty refresh.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test of handleData is useful. It should drive a mocked RefreshLayout, adapter and RecyclerView, and pin three cases. First, a refresh with rows calls setData with true and scrolls to 0. Second, a load-more past the last page calls finishLoadMore with no-more-data and never touches the adapter. Third, an empty refresh still calls setData. For the popups, clicking position 0 in setType should deliver an empty type code, and a later position should deliver that bean's code.